The media-projection screenshot strategy no longer builds against the rest of the SDK. It leans on helper types from the `o` package whose names are unclear and which no longer resolve. It calls Kotlin `Result` internals that Java code cannot reliably reach. It also refers to the screen recording "stop, trim and keep" action through a type that has moved. The wanted behaviour does not change: stop an ongoing recording if there is one, capture the screenshot, and on any failure report the error, log it and notify the listener. It matters because screenshot capture is core to bug reporting.

Today `captureScreenshot` wraps its work in a try/catch and stores either a success value or a failure in an `Object result`. It builds that value with `Result.constructor_impl` and reads it with `Result.exceptionOrNull_impl`, and it gets the unit value and the failure wrapper from `o.onNewIntent.Instrument` and `o.onStartEnterTransition.values`. Those `o` names are unclear and do not resolve. The mangled `_impl` methods are also not something to depend on from Java. `stopRecordingIfNeeded` posts `ScreenRecordingService.Action.STOP_TRIM_KEEP`, and that action now lives under the screen recording action type's custom actions.

I want to keep the control flow and use only stable Kotlin runtime pieces. `Result` is an inline class, so its boxed value on success is just the value itself. The success branch can assign `Unit.INSTANCE`, or whatever `unit` held before (probably null when there is no activity), straight to `result`. The catch branch can use `ResultKt.createFailure(throwable)`. Reading the failure becomes an `instanceof Result.Failure` check that takes `.exception`. This mirrors what the sibling RxJava strategy needs, so I'll apply the same pattern there and keep the two consistent. I'm not pushing this into a Kotlin helper, because that adds a layer for a small local need. The event bus post only needs the action's new home, and the posted action stays `STOP_TRIM_KEEP`.

The edge cases are these. A null activity must still produce no failure and no listener call. The listener must get `onCapturingFailure` only when a throwable was caught. Error reporting and logging keep the same message text. A test should pin three things. A thrown exception in `captureScreenshotImpl` leads to `reportError` and exactly one `onCapturingFailure`. A successful capture raises no failure. `STOP_TRIM_KEEP` is posted only while the screen is being recorded. Related classes such as the factory's marker constructor and the legacy strategy probably need the same kind of update.